The article list adapters turn the publish time into a number with Long.valueOf while binding each row, so a missing or non-numeric createNetWorkTime throws and breaks the list. The time should reach the adapters already numeric, so rows render without parsing. The aspect-ratio local in the image layout code should also get a clearer name.

Right now the tv_time binding calls Long.valueOf on item.getCreateNetWorkTime() and passes the result to TimeUtils.getTimeFormatText. The search-result adapter documents the same problem: Long.valueOf throws on null or non-numeric text. Catching the exception in each adapter would only hide bad data and repeat the same guard in several places. I prefer to have the getter return a numeric time, probably a long, and pass it straight through. The bean, and likely its JSON mapping, still needs a look so it parses the field as a number. The search-result adapter binds tv_time the same way and needs the same edit, and home type values parsed with Integer.valueOf in other adapters follow the same pattern. A test should check that a bean with a numeric time binds a formatted string.

In the image branch, scalDx is just the width-to-height ratio, so I am renaming it to ratio. The thresholds stay as they are: below 1.2 or above 3.0 gives FIT_CENTER over a blurred copy, and everything else is cropped. As the comment says, a zero height gives infinity or NaN, and NaN fails both comparisons and falls to crop. The rename keeps that behaviour. Tests should cover 400x600, a ratio inside 1.2 to 3.0, and a zero height.